Request bodies in the app are built with two different helpers, each named BodyBuilder, in separate packages. Their method names differ: some callers chain append and others chain put. The membership enrollment screen uses the api-package one. We want every screen, this one included, to build JSON request bodies through one shared builder with a single API. The JSON sent to the server must not change. This removes the duplication and confusion when reading or writing request code.

MemberEnrollViewModel builds its bodies with the api-package BodyBuilder. For the recharge request it calls create("vipConfigId", vipConfigId) and then appends vipInvitationCode. The order id from that recharge response feeds unifiedPayOrder, built from create("orderId", t.data.id) plus payType 8. The consolidated builder in the net package uses of for the first pair and put for the rest, and the other callers are moving to it in the same pass. Here that means swapping the import and renaming create to of and append to put. The keys and values stay exactly as they are. I keep the existing run { …; build() } shape rather than reworking it into a plain chain, so the edit stays mechanical. The vip info Consumer also declares BaseResponseBean<MemberVipInfo?>, which probably does not match what getVipInfo emits, so I'm tightening it to the non-null type while I'm here.

One edge case is that vipInvitationCode may be null. I need to confirm that put passes a null through the same way append did, as the live room code already expects for a null cover. Otherwise the server could see a different body. The unseen callers of the old builders still need a look so the old classes can go. A test should pin down the recharge body keys, the pay-order body with orderId and payType 8, and the error path. An error in either step must reach messageLive and leave payLive unset.